Notification and hex-helper code is split across two singletons: BLE code such as the GATT callback and the Bluetooth state receiver uses `BleNotificationHelper`, while the rest of the app uses `NotificationHelper`. The two carry overlapping notification setup that can drift apart, for example in which channel is used or what a tapped notification opens. The goal is one shared helper for the whole app. Connected/not-connected status notifications and the femur battery follow-up write must behave as they do now.

The GATT callback currently calls `BleNotificationHelper.INSTANCE.postBuilderNotification` in two places. On connect it passes the service's application context, its notification builder and the `connected_notification` string. On `STATE_DISCONNECTED` or status 8 it passes `not_connected_notification`. In the femur battery branch, after sending the result to `mainReceiver2`, it uses the same helper's `hexToByteString("1700").d()` to build the bytes for `BleOperations.INSTANCE.writeBytes`. `BluetoothStateReceiver` also goes through `BleNotificationHelper` on `STATE_OFF`. The problem is the second helper object itself, not any single call.

I'm folding everything into `NotificationHelper` and pointing callers there. I'm not keeping `BleNotificationHelper` as a thin forwarding alias, because that would keep two names for one job. For the call sites this is just a change of receiver: they keep calling `INSTANCE` with the same method names and arguments. That only works if the merged `postBuilderNotification` and `hexToByteString` keep their current signatures and results, and that still needs a look once they sit in the Kotlin object. It's also why `showNotification` gets `@JvmOverloads` and a nullable title, so Java callers like these classes can use it. The channel id will come from `NotificationConstants.ids.channelId()` everywhere, so builder-posted notifications and `showNotification` share one channel.

Every remaining `BleNotificationHelper` reference in the project still has to be found and switched before the old object goes away. A test should check that `hexToByteString("1700")` still gives the two bytes 0x17 and 0x00 through `.d()`, since the femur follow-up write depends on it. A second test should check that posting with the connected and not-connected strings updates the builder notification on the shared channel id.